A display view talks to the video player and its playback controller under its own names: output, executor, frameRate and frameDurationUs on the player, plus stopRequested, busy, executor and simple stop, interrupt and release calls on the controller. Today those names are missing, so the view cannot be wired up. They should be provided and backed by the existing state.

VideoPlayer already holds everything the view needs. The constructor keeps the video source in source and the decode executor in videoExecutor. The lazy frame rate sits in frameRate$delegate, an unclear name. frameDuration is computed from source.getFrameRate(), with a zero rate falling back to 33333. The controller it builds never learns about the executor, though. I could rename the existing fields, but other code probably reads source, videoExecutor and frameDuration, so renaming risks breaking it. I'd rather add final aliases and assign them at the end of the constructor, so they point at the same objects and the same value. In particular frameDurationUs must be set after frameDuration is computed.

On the controller side, the new executor field is mutable and gets videoExecutor right after the controller is created. The controller also needs the aliases for released and seekInProgress, plus stop, interrupt and release. A test should check that player.output is the same object as source, player.executor and controller.executor are both videoExecutor, and frameDurationUs equals frameDuration.